The spot WebSocket manager no longer compiles against the Kotlin versions of the classes it depends on. It calls the spot market data source and the spot coin manager in forms those classes don't offer, and its subscription payload arrays don't match the type the message builder takes. Callers also reach the shared spot socket instance both as a property and as a function. The class should build, keep sending the same messages, and serve both call styles.

Several call sites here assume a shape the neighbouring classes don't have. `SpotMarketDataSource` is a Kotlin `object`, so reaching `updateTicker` through `.INSTANCE` doesn't resolve from Kotlin. It should be called on the object directly. `SpotCoinManager.INSTANCE.instance` reads a property where the holder probably exposes only a `getInstance()` function, so I'll call that. In `subscribeKLine` and the depth subscription, `arrayOf(...)` with mixed strings and numbers infers a narrow element type. Kotlin arrays are invariant, so that probably won't pass to `buildMessage` if it takes an `Array<Any?>`. Giving the element type explicitly as `Any?` fixes this without touching the contents, so the JSON sent for kline and depth subscriptions stays the same. A test should pin that payload down.

Other code reaches the socket both as `getSpotWebSocketInstance()` and as `spotWebSocketInstance`. Rewriting every caller is possible, but those callers are spread across files, and the futures manager already answers this by exposing both forms. I'll do the same here and add a property that delegates to the existing function, so there is still a single lazily created instance.

The catch is the JVM signature. The property's default getter would be named `getSpotWebSocketInstance`, which clashes with the existing function. So the getter needs its own JVM name through `@get:JvmName`. Beyond that, the pass mostly means checking that the whole module compiles. The ticker-handling path should still update the rate cache before the database row.